The entry result screens have awkward names. There is a trailing-underscore `setMinimumAge_` helper and a local called `selfieAbsolutePath0`. A Google Play base-URL constant is also misspelled. These names read like mistakes and make the code harder to scan. I want them cleaned up to clear, conventional names, with no change in behaviour.

In EntryRejectedActivity, the helper that fills `m_minAgeTextView` is called `setMinimumAge_`. The trailing underscore has no clear meaning, and nothing else nearby uses that convention. Its sibling helpers are `setSelfie` and `setName`. In `setSelfie`, the raw extra read from the intent is held in `selfieAbsolutePath0` before the null check turns a missing value into ".". The numeric suffix hides what the variable is. I'll rename the method to `setMinimumAge` and update its call in the create path. I'll name the raw value `selfieFilepath` to match the extra key. `selfieAbsolutePath` stays as the non-null value handed to Glide, and the null fallback and comment stay as they are.

EntryAcceptedActivity has the same `setMinimumAge_` helper, and it should get the same rename so the two screens stay consistent. `BASE_URL_GOOGLE_PALY_API` in RestModule becomes `BASE_URL_GOOGLE_PLAY_API` at its single use. All of these are private, so no outside callers break. Behaviour is unchanged, so the existing tests should pass without edits.